The beam details presenter has parameter names that say the wrong thing. showSpecificButton takes imSpecific, imBeamer, imSelfie and imSaved. saveBeam takes showOptions. getLikeCount takes onUpdate. showAllBeamers takes beamerCount. Several slideshow methods take a long[] called beamId and an int called properties. Their doc comments repeat the same wrong meanings. Anyone changing the button or save logic is likely to misread what each flag controls. I want the names and comments to say what each value really is, and the behaviour to stay exactly as it is now.

The presenter's logic is correct, but its vocabulary is wrong. In showSpecificButton, the first flag the own-content branch checks is imSaved, and it chooses delete. The other-user branch then checks imSelfie and imSpecific. Going by how the values are used, the last argument means the content was newly created. The third means it was deleted, the second-from-last means it carries a donation, and the first boolean means it is saved. So I will rename them positionally to isSaved, isDeleted, isDonation and isCreated. The branch structure stays the same: own content deletes when created or deleted and beams otherwise. Other content deletes when created, removes when it has no donation, beams when saved, and deletes otherwise.

Other renames follow the same pattern. The saveBeam flag and the isNeedUpdate flag become isDeleted, because the dialog should appear only for the user's own content that is not deleted. The `view != null` guard keeps its current role: with no view, the code skips the dialog and saves directly. In checkClickableBeam the flag becomes isCreated, and the comment drops the claim that this applies only to slideshows. getBeamComments and getLikeCount take isBeam, since the repositories use that flag to pick beam versus slideshow, not to force an update. The int in getLikeCount becomes a plain id. showAllBeamers passes an authorId, not a count. showLikes passes whether the item is liked, not whether it is mine. sendSlideShowToServer, save and createNewSlideShowFromExisting take an array of ids, so it becomes beamIds. The int is only ever fed to withTimeInterval, so it becomes timeInterval.

I am doing this by renaming rather than by restructuring the decision table, for example into a single enum or a small state object. A rename is mechanical and Java calls are positional, so it cannot change behaviour. A restructure would touch every caller and would hide the meaning fix inside a logic change. If the meanings I have settled on are wrong, a rename is also easy to revert. Before committing I still need to check the call sites of showSpecificButton and saveBeam and confirm that the arguments they pass really carry these meanings. The new names are only as good as that match.

Names have to agree across the boundary. The contract's View interface uses the same misleading names, such as isNeedSave on renderUrl and deviceConnected, likesCount on showAllBeamers, and postModel on beamingSlideShow. Those should become isMy, authorId, slideShow and so on. The fragment implementations should match too, including beaming's uuid, showLikes' id, and closeView's navigationFlag. The Presenter interface declarations in the contract probably need the same parameter names, and I need to check that. While I am nearby, I will replace the hard-coded 400 in the Glide options with a shared size constant. I will also fold the redundant currentValue temporary into zoomStrength in the pager transformer, which leaves the arithmetic unchanged.

One edge case matters. The parameter order of showSpecificButton and saveBeam does not change, so no caller needs to be edited. It also means a caller that was already passing values in the wrong order would stay wrong. The rename makes that easier to spot but does not fix it. The comment on removeContentFromDevice about the boxed Long stays accurate.

A test should pin down the full decision table of showSpecificButton. It should cover all sixteen boolean combinations for both own and foreign userId, and assert which single view method is enabled in each case. For saveBeam, it should assert that the dialog appears only for own, non-deleted content with a view attached, and that the save goes through otherwise. For checkClickableBeam, it should assert that disableBeamButton is called only for content that is not created, not mine, and of type private or public. It should not be called for library content. These results must be identical before and after the rename.